The notification and service code is full of small leftovers that IDE inspections and lint keep flagging. There is an unused import, an AudioAttributes object that is built and then thrown away, and a `context` alias for `this` that does nothing. There are also temporaries that exist only to be returned, in `getCustomerid` and `getServiceAlarm`. Sibling classes have the same clutter. I want these warnings cleared so that real problems stand out. Behaviour must not change: notifications, the channel, the stored customer id and the alarm PendingIntent must all work exactly as before.

In OrderCheckService, `getCustomerid` reads the int from SharedPreferences into `nItem` and returns it. `getServiceAlarm` builds a PendingIntent into `pi` and returns it. The notification method sets `Context context = this` only to pass it to the NotificationCompat.Builder. On O and above, it builds an AudioAttributes for sonification and notification usage, but nothing ever uses it. The channel never gets `setSound`, so the object is dead, and it is the only reason `android.media.AudioAttributes` is imported. Each of these is a lint or inspection hit with no effect at runtime.

I could instead make the AudioAttributes matter by calling `channel.setSound` with it. That would change how the channel behaves, though. The nearby comment also notes that an existing channel keeps its settings, so later channel changes need a new id. Changing the sound under the same `UPDATE_APP_CHANNEL_ID` would not reach users who already have the channel. Adding a sound is a behaviour decision and does not belong in cleanup, so I delete the unused builder and its import. The channel stays at IMPORTANCE_DEFAULT with `enableLights(true)`, the same as today.

The rest are straight inlines. `getCustomerid` returns `settings.getInt(getString(R.string.key_id), 0)` directly. `getServiceAlarm` returns `PendingIntent.getService(this, 0, i, 0)` directly, with the same request code and flags, so it still matches the pending alarm for replace and cancel. The builder takes `this` instead of `context`, which is the same object. I'm keeping the flags as they are. Whether flags of 0 are acceptable on newer API levels needs its own look, not a silent change here.

The same pattern shows up elsewhere, and I fix it the same way. In QService, `getServiceAlarm` drops its temporary, `setServiceAlarm` uses `ALIVE_TIME` directly instead of `space`, and `onDestroy` drops a local `mApp` that shadows the field. QCostView loses an unused `size` and a redundant `toString()` on `getString`. Since nothing should change, a test only needs to confirm the same results as before. The customer id comes back from prefs, two calls to `getServiceAlarm` produce matching PendingIntents, and on O and above the channel is created with the same id, name and importance.